The phone-number edit screen sets result 113, hands back the number and closes right after the save request is sent. It does this even when offline or when the server rejects the save. The caller then shows a number that was never stored. The screen should only return the number and close once the server confirms the save. Otherwise it should stay open.

Today ShoujihaoActivity posts the uuid and mobile to EditMyInfo.php with a plain THttp.TResponseHandler that has no overrides, so the reply never reaches this screen. Straight after that it builds the result intent, calls setResult(113, …) and finish(). That code sits outside the network-availability check, so the offline branch shows its toast and closes anyway. The caller ends up with an unsaved number.

Closing only on success is a pattern shared by the nickname, QQ, email and Alipay screens, so I'd rather not hand-roll a handler here. I'll use THttp.TSaveHandler with the activity, code 113 and an intent carrying "shoujihao". I build the intent before the post and drop the unconditional finish.

Edge cases:
- A reply whose state is not "success" and a transport failure both toast and keep the screen open.
- Offline only toasts.

Tests should pin down three things:
- A success reply yields 113 with the number under "shoujihao".
- A non-success reply leaves the activity running with no result set.
- The offline path never finishes.